The generated JSON adapters are cluttered with throwaway local variables that only hold a class literal, such as a `cls` that is used once to look up the defaults constructor. This makes the adapters harder to read and review. The class literal should be used directly at the point of use, and behaviour must stay exactly the same.

In `VerifyUserResponseDTOJsonAdapter`, the lazy constructor lookup first stores `VerifyUserResponseDTO.class` in a local `cls`. That local is used exactly once, in `getDeclaredConstructor(parameterTypes)`, and the result is then cached in `constructorRef`. The local adds nothing: a class literal is a constant, so inlining it changes neither evaluation order nor results. The twenty-two-entry `parameterTypes` array, the `null` check on `constructorRef` and the `checkNotNullExpressionValue` message all stay as they are. I am keeping the array as its own named local because it is long and has a comment explaining it. Inlining it too would make the call unreadable.

The same pattern appears in the other adapters, such as `KooPoll_ExpiryJsonAdapter`, `LinkMetaDataJsonAdapter`, `QuoteThemeJsonAdapter`, and the `moshi.adapter(...)` calls that take `String.class` or `Boolean.TYPE`. I am fixing those in the same sweep so the style stays consistent. There is no new behaviour to test. The existing adapter tests should still pass, especially the ones that decode with missing fields and so go through the cached synthetic constructor.